When the tempo or pitch value from the playback speed settings rounds to zero, the dialog updates the label but leaves the seek bar where it was. The bar then disagrees with the label and the actual setting. Both bars should sit at zero in that case.

When tempo or pitch is enabled and its bar is not pressed, the refresh code computes `round` by scaling the setting by the bar's `getMax()`. For a non-zero value it calls `setProgress(round)`. For zero it deliberately skips `setProgress` and only calls `onProgressChanged(..., round, false)` directly, so the label refreshes without sending anything. The result is that a bar previously at some other position stays there while the label reads zero. I will make it follow the settings like any other value.

I keep the direct `onProgressChanged` call and put a `setProgress(round)` before it. That call is probably still needed: when the bar is already at 0, `setProgress` likely won't fire the listener, and the label must still update. When the bar moves from non-zero to 0, the listener may fire twice, but both calls pass `fromUser` false, so nothing extra is sent. I'll also fix the comment. A test should cover two cases: the bar at a non-zero position receiving a zero value (progress becomes 0 and the label matches), and the bar already at 0 (the label still updates).